The main tab screen is mostly a shell. Its content area shows no map of charging points and no list view. Tapping map/list to switch between them does nothing. In the side drawer only "rent car" works; "my", "wallet", "messages", "active", "find" and "set" do nothing.

The main screen should open on the map. The user should be able to switch between map and list and back without losing either view's state. Every drawer entry should open its screen. Wallet, messages and rent car should first require the user to log in, as rent car already does.

Right now `onCreate` in `MainTabActivity` does three things. It finds the broadside and its background, makes the background clickable, and calls `entry` for only one id, `main_tab_broadside_rent_car`. Nothing is ever put into `main_tab_content`. `onClick` closes the broadside and handles only the rent-car id. There it asks `LoginStateUtil.getInstance().isLoginedToLogin(this)` and, if that passes, starts `MyRentCarListActivity`. `onMapShow(boolean)` is implemented for `OnMapShowListener` but has an empty body. The activity claims to be the map/list switcher, yet no fragment ever calls it and it would do nothing if one did.

For the drawer, I register every broadside id through `entry` in one loop instead of seven separate calls. Then I add a case per id in `onClick`. "My", "active", "find" and "set" start their activities directly. Wallet, messages and rent car need the login gate. Rather than copy the `isLoginedToLogin` check three times, I pull it into a small private helper that takes the activity class. I keep the existing behaviour: when the user isn't logged in, nothing starts, and `isLoginedToLogin` probably sends them to log in. The broadside still closes first on every click, as it does now.

For the content, the activity creates a `MapFragment` in `onCreate`. It passes itself as both the map-show listener and the broadside listener, and adds the fragment to `main_tab_content`. The list fragment is built lazily on the first switch to the list, because many users will never leave the map. For switching I use hide/show inside one `FragmentTransaction` rather than `replace`. Replace would destroy the map view and its markers and force the dianzhuang data to be fetched again on every toggle. Hide/show keeps both fragments alive.

The catch with hide/show is that a hidden fragment doesn't get `onResume` when it is shown again. So after showing one, I call `onFragmentResume()` on it so it can refresh. The first time the list appears, it is a fresh `add`, so its normal lifecycle covers it and the extra call isn't needed.

This depends on the fragments providing `setOnMapShowListener`, `setOnShowBroadSideListener` and `onFragmentResume`. It also needs the layout to have `main_tab_content` and all the broadside ids, and the six target activities to exist and be declared in the manifest. I still need to check each of those. The fragments' own toggle buttons also have to call `onMapShow` with the right flag.

A Robolectric test should check these things:
- A fresh `MainTabActivity` hosts a `MapFragment` in the content area, and that fragment issues its dianzhuang request.
- Clicking each broadside entry starts the expected activity.
- Wallet, messages and rent car start nothing while logged out.
- `onMapShow(false)` creates and shows a `MapListFragment` and hides the map.
- `onMapShow(true)` flips them back, and the same instances are reused on later toggles.
- The first-run path still finishes the activity and goes to the guide.